If hide() is called on the crop view and show() follows before the 150 ms fade-out finishes, show() does nothing and the view then goes INVISIBLE. Calling show() during a fade-out should leave the view visible and fully faded in.

Right now hide() starts a fade from 1 to 0 over 150 ms, and its end callback unconditionally sets visibility to INVISIBLE. show() only acts when visibility isn't VISIBLE, and during that fade it still is VISIBLE. So a show() arriving mid-fade is skipped, and when the fade ends the view disappears. I can't simply drop the visibility check in show(), because it is meant to be a no-op when the view is genuinely visible. Cancelling the running animation would depend on how fadeAnimation works internally, and I'd need to check that first. So I'll add a `hiding` flag: show() treats a pending hide as not-visible and clears the flag, and the end callback applies INVISIBLE only if the flag is still set.

A single flag isn't enough if hide(), show(), then hide() happen quickly. The first fade's callback would see `hiding` true again and cut the second hide short. To handle that, each hide() bumps a `hideGeneration` counter and its callback checks that it is still the latest. Tests should cover three cases. show() during a fade-out should end VISIBLE at alpha 1. Two overlapping hide() calls should go INVISIBLE only when the last fade ends. A plain hide() should still end INVISIBLE.